Some variable and parameter names in the ad adapter base class are misleading. The map read from the cloud ad parameters is named as though it were local parameters, and the error objects passed to the load-failure and show-failure notifiers are named as if they were message strings rather than AdError instances. Rename them so each name matches what it holds, with no change in behavior.

In the valid-time handling, the code takes cloudAdParams.getExtra() and stores it in a variable called localAdParam. It then reads "valid_time" from it. The name suggests local configuration, but the data comes from the cloud parameters' extra map, so a reader could easily confuse it with the local ad params handled elsewhere in the class. Calling it cloudExtra says both where it comes from and what it is. Similarly, notifyAdLoadFail and notifyAdShowFail take an AdError named errorMsg. That name hints at a String and can lead someone to treat it as a message. Naming it error fits the type.

This is purely a rename of locals and parameters. Control flow stays identical: the showState and hasReportLoad routing from load failure to show failure, cancelShowTimeout, setting show_fail, and the listener calls with the same arguments. Both notifiers are final public methods. Java callers bind by position, not parameter name, so no other file needs to change. No new test is needed beyond confirming the module still compiles and existing load and show failure tests still pass.